The marketplace item details screen reuses the generic news details response, which does not match what the server returns for marketplace items. Marketplace comments come back as threads, one per buyer, and that shape is lost when the answer is read as ordinary news details. As a result, sellers and buyers cannot reliably see the per-buyer conversations on an item. The details screen should keep showing the item's title, author and other fields as today, and should also carry the buyers' threads through intact.

Right now the details screen builds its request with a news id from the "service_id" extra and the property id, then calls the typed getNewsDetails endpoint with an OnCallbackListener<NewsDetailsResponse>. When code is 200 it passes the response to setDetails, which reads response.result for the title, the author id and the other fields. Everything is bound to NewsDetailsResponse. Its comment model probably assumes flat news comments, so the marketplace answer, where comments are per-buyer threads, cannot be represented faithfully.

I don't want to change NewsDetailsResponse, because the staff news screens share it and depend on its current shape. I also don't want to add a Retrofit method for a single screen. The generic makePostRequest returning JsonElement is already used elsewhere, in the concierge home and order screens, so I'll use it here. I'll send the same request object as a Gson tree to "/rise_api/news_details" and parse the JsonElement myself. I still need to check that this path, with its leading slash, resolves to the same endpoint getNewsDetails hits. I'll add a small nested class in the activity with code, message, result and comments. result stays NewsDetailsResponse.Result, so the body of setDetails keeps working, and comments is an ArrayList<Comment> holding the threads. setDetails then takes this new type instead of NewsDetailsResponse.

On edge cases: a null JsonElement leaves the parsed response null, so the existing code check falls through to the error branch. On failure, onFailure now takes Call<JsonElement> and still hides the progress bar and shows the error model. I need to check that Comment, imported from the common models, can hold the thread fields the server sends. I also need to check where comments are handed to the comment controller, which probably has to read from the new comments list rather than from the result.

A test should feed a sample JSON body with code 200, a result and a comments array of buyer threads. It should assert that the parsed object keeps the result fields and the full list of comments. A second case should check that a null or non-200 answer takes the error path, and a third that a network failure hides the progress bar.